Several methods in TokenRecord store a delegated result in a throwaway local and then immediately return it. The same pattern appears in other classes that change alongside it. This adds noise and makes simple pass-through methods look more involved than they are. The wanted outcome is that these methods return the delegated call's result directly, with behaviour, signatures and arguments left exactly as they are.

In TokenRecord, computeKey, scanRange and validateFlag each build a helper object: a CodeChecker, a MetricsReporter or a Config. Each method calls one method on that helper, assigns the result to a local named checker, r or result, and returns the local. The local is never read or changed in between, so it adds nothing. I am folding each into a single return of the expression. The constructor arguments and the method arguments stay character-for-character the same, including the escaped string literals, so evaluation order and results are unchanged. I am deliberately not caching the helpers in fields. Each call still constructs a fresh object, and that might matter if the constructors have side effects. Caching would be a behaviour change, not a cleanup.

The same inline-the-temporary cleanup goes into CallForwarder, Facade2 and Counter. In those classes I only drop the temporary and do not restructure the surrounding string building. The risk is purely textual, for example mangling a literal while editing. A test should pin down that computeKey, scanRange and validateFlag return the same values as before for fixed inputs. It only needs to compare against the previous outputs, without asserting anything about what the values mean.